The note and confirm code is hard to read. The shared static timestamp in NewMainActivity is just called `time`, which says nothing about what it tracks. The `confirm` methods in DefinedNoteActivity and NoteActivity take parameters with misleading names such as `answer`/`answerId` and `repeat`/`bt`, and the two methods use different names for the same values. Many views are fetched with explicit casts that no longer do anything. I want clearer, consistent naming and less noise, with no change in behaviour.

Right now `NewMainActivity.time` is a static AtomicLong. Both `confirm` methods set it right after saving a Confirm, and `waitOneSecond()` compares it against the current time: the absolute difference divided by 1000 must be greater than 1. So it really records when a note was last saved, and I'll rename it `lastNoteTime`. Renaming a public static field means every reference has to change in the same step: the write in NoteActivity, the write and read in DefinedNoteActivity, and the declaration. Some other class may also use it, so I need to search the project before I rename. The existing comment above `waitOneSecond` stays correct either way.

In `confirm`, the int and long passed into the Confirm constructor are called `answer`/`answerId` in one activity and `repeat`/`bt` in the other. Going by how they're used, they are a bin amount and a note id, so I'll name them `binAmount` and `noteId` in both, along with `path` and `commissionId`. I'll also inline the timestamp local into the `Utils.getTime()` call. The parameter order and the constructor argument order stay exactly the same, so the saved data can't change. I need to check the order closely, because swapping two longs here would still compile. Callers pass arguments by position, so they don't need any edits.

The `(RelativeLayout) findViewById(...)` style casts are redundant now that `findViewById` is generic. I'll drop them in the activities and adapters. No test needs new behaviour for this. It's enough that the build compiles, and that a quick manual run shows note confirmation still hides the panel and still enforces the one-second spacing.